The resume continuation can only re-enter a suspended call through a StateMachine owner. A suspending routine owned by jk0, with a uj0 parent continuation, has no way to be resumed through it. That routine needs the same resume behaviour: store the result, mark the label as resumed, and re-enter its own entry point.

Today ResumeContinuation stores a final StateMachine owner. Its resume path saves the result, ORs Integer.MIN_VALUE into label so the sign bit marks a resumption while the low bits keep the saved label, and calls owner.advance(null, this). A jk0 suspending function has to be resumed through its own j(null, this) entry. This class has no way to hold a jk0 or call it. I am adding a second constructor that takes (jk0, uj0) and keeps the owner in a separate jOwner field. Each constructor nulls the field it does not use, and resume dispatches to jOwner.j when that field is set.

I am reusing the class rather than writing a near-copy, since the label and result handling is the same. The constructor passes uj0 to super, so I still need to check that uj0 fits BaseContinuation's constructor. The jk0 side also has to build this object and test label's sign bit. A test should resume a jk0-owned continuation and check that j is entered with the flagged label and the stored result. It should also check that a StateMachine owner still goes through advance.